The boolean parameter on the overloaded getters of these request/model classes (getClientId(boolean), getInstanceId(boolean) and similar) is named differently from class to class, and often misleadingly: bResolveExternalEntity, returnOrigin, field, internalInstances. It should have one name everywhere that says what true actually does, so callers stop misreading it.

In this class, getClientId(boolean bResolveExternalEntity) and getInstanceId(boolean bResolveExternalEntity) delegate to the no-arg getter when the flag is true. Per the Javadoc, that getter stores and returns 0 for an unset field. With false, the raw field comes back, and it may be null. Nothing about that is "resolving an external entity". Sibling classes use other names for the same flag (returnOrigin, field, bReturnObjectVal, internalInstances), and returnOrigin even suggests the opposite of what true does.

I'll rename the parameter to useDefault in this class and across the siblings so the meaning is consistent. I'm leaving the behaviour alone rather than inverting the flag or splitting it into separate methods, because a rename of a parameter is invisible to callers and can't break them. Every usage inside each method body has to follow the new name. The existing Javadoc already describes true versus false and still fits. A test only needs to confirm that false returns null for an unset field, and that true returns 0 and leaves that 0 stored.